Files import app.analytics.Analytics2 under different local aliases (Analytics, AnalyticsUtil, AnalyticsHelper, EventTracker). This makes analytics calls hard to search for and confusing to read. Every call site should refer to the class by its real name, Analytics2, with no behaviour change.

In StrategyCreateDialog the import renames Analytics2 to Analytics, and the strategy_copy_dialog event goes through that alias. Other files do the same with different names: AnalyticsUtil in the margin mode dialog, AnalyticsHelper in the leverage dialog, EventTracker in the KYC presenter. So searching for Analytics2.eventByMap or .event misses call sites, and a reader can't tell that these names all point to one class. I'll drop the alias and call Analytics2 directly. I won't rename the class or add a wrapper, because that would touch far more code for no gain.

The event name, the property map (id, type, rec_type, profitRatio, copy_trade) and the arguments stay exactly as they are. Only the qualifier changes, so behaviour should be identical. What I need to check is that no file still uses an old alias after its import is changed, or it won't compile. A build that covers every affected file is enough. There is nothing at runtime for a test to pin down beyond the events still firing with the same payloads.